MainActivity no longer matches the app's relay session view model and UI state. The view model now lives in the app's relay package with renamed state fields, a different set of connection states and a new way to parse pairing links, so the activity does not build against it. There is also a lifecycle gap: once the activity has been stopped, nothing clears the "stop requested" flag when it starts again, so the network watcher can still treat it as stopped after it returns to the foreground. The activity should build against the current view model and state again. Deep-link pairing and reconnect-on-resume should behave as before.

Today the activity gets its view model through a helper, WorkspaceUtils.createLazy, fed by an unclear k0_2(this, 6) object. It parses deep links with PairingMaterial.parse and reads snapshot.state. It matches on RECONNECTING, ERROR and DISCONNECTED, and in onStop it clears encrypted, awaitingResponse and programStarting with compareAndSet loops. The new RelaySessionViewModel in app.relay is an AndroidViewModel that takes an Application and exposes a MutableStateFlow<UiState>. UiState has connectionState rather than state, and ConnectionState now has FAILED and IDLE in place of RECONNECTING and ERROR. Each of these old references has to move to the new model.

For construction I'm using androidx.activity's viewModels(). An AndroidViewModel with a single Application constructor is what the default factory builds, so the custom lazy helper and its odd argument serve no purpose. Deep links go through CoreUtils.parsePairingUrl. The result still feeds viewModel::savePairing inside runCatching, so a bad link stays a silent no-op. In onStart, the initial network check calls refreshRoomState, which the view model says reads networkAvailable. That is why networkAvailable is still assigned just before the call.

The reconnect decision in onStop needs care, because the when over ConnectionState must stay exhaustive. CONNECTED and CONNECTING still mean reconnect. FAILED takes the place of the old error-like states and reconnects only when closeCause?.retryable is true. DISCONNECTED and the new IDLE mean no reconnect. reconnectPending is still gated on activeSessionId being non-null, so FAILED with no session never schedules anything. The state reset becomes copy(negotiationComplete = false), using the new named-argument copy extension imported from app.relay. UiState probably has no programStarting field any more, so that second compareAndSet loop goes away. The DISCONNECTED update and the cancelReconnect(true) branch stay as they are.

The lifecycle gap is simpler. onStop sets stopRequested = true, but nothing sets it back. From what the code suggests, NetworkWatcher should take its resume path only after a real stop. With a stale true flag after a later start, it would probably keep acting as if the app were backgrounded. Clearing it at the top of onStart, before the network callback check, makes each foreground period start clean. That includes the case where the callback is already registered and the block is skipped. I'll add a short comment, since the reason isn't obvious from the activity alone.

Other files referencing the old session package or the old field names still need a look. A test should pin down the onStop mapping. CONNECTED or CONNECTING with an active session should set reconnectPending. FAILED should set it only when the close cause is retryable. IDLE or DISCONNECTED should leave it false, as should a missing session. After onStop, negotiationComplete should be false. A stop followed by a start should leave stopRequested false. A valid pairing deep link should still end up saved as the active session.